The feedback screen creates its media helper lazily, and both the image-tile click handler and the activity-result handler repeat the same null check to create it on demand. The helper should simply exist for the fragment's whole life, so both paths use it directly. A picker result should still be handled when the fragment was recreated while the picker was open. The two appeal screens have the same pattern and should match.

Today mMediaManager in SuggestionFragment starts null. The item click listener creates it before calling itemClickHandle, and onActivityResult creates it again if needed before handleResultDate, with a comment explaining the recreated-fragment case. The behaviour works, but the duplicated guard is easy to forget in a new code path. I will initialise the field where it is declared with a plain new MediaManager() and drop both guards. A fragment that is recreated while the picker is open still gets a fresh instance at construction, which is the same as what the old fallback did, so I will rewrite the comment to say that.

One thing to keep in mind: any state MediaManager keeps between opening the picker and receiving the result is lost on recreation, just as it was before. FragmentTimeOutAppeal and FragmentOrderNormalAppeal lose the same guard in their click listeners. I still need to confirm that their fields are initialised eagerly and that their result handlers do not depend on a lazy null check. A test should call onActivityResult on a fresh fragment with no prior click and see it handled without a crash. It should also check that a tile click still passes mOriginMediaList.size() to itemClickHandle.